On devices whose Settings app has no tether screen, tapping the hotspot option on the connect screen crashes the app. A missing screen should instead make that tap do nothing, with no crash. Devices that have the screen should keep opening it as they do today.

Right now connectSelectHotspotListen builds an explicit intent to com.android.settings.Settings$TetherSettingsActivity and passes it to startActivity with nothing around the call. The comment already says that startActivity throws when the device has no such activity. That exception is ActivityNotFoundException, and since nothing catches it, it takes down the activity. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup return null for Settings even when the screen exists, which would wrongly hide the shortcut. So I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and change the comment to say the tap does nothing.

The test should keep the current assertion that a click starts the TetherSettingsActivity component. It should then turn on Robolectric's checkActivities so the activity can't resolve, click again, and check that no activity was started and no crash happened.